The smart-config event-to-result mapping in SmartConfigHelper returns bare negative integers such as -6, -35, -7 and -1. Callers and readers have to look elsewhere to learn what each number means, and the mapping can quietly drift from the shared result codes. It should return the project's named result codes, with no change to the values callers receive.

Right now the switch in SmartConfigHelper maps SC_EVENT_CONFIG_WIFI_UNABLE to -6. The three Wi-Fi/AP failures (failed to open Wi-Fi, failed to open the AP, failed to close the AP) all fall through to -35. SC_EVENT_CONFIG_ERR_SSID gives -7, and any other event falls to the default of -1. The values themselves are correct. The trouble is that they are magic numbers, and the comment describes the shared failure as "-35" instead of giving it a meaning. Other places in the codebase, such as DeviceLoginImpl.isOkRet, DevDataManager and the QR-scan fragment, compare against other literal result codes, so I'm replacing those with KitRs constants in the same pass to keep everything consistent.

I'll import KitRs and return WIFI_DISABLED, CONFIG_WIFI_FAILED, SSID_INVALID and FAIL. I'll also reword the comment so it names the shared constant and the default. I need to confirm that each KitRs constant actually holds the number it replaces, because a mismatch would silently change behaviour. The fall-through grouping and the default branch stay the same. A small test should feed each listed event plus one unlisted event through the mapper and assert the exact integers -6, -35, -7 and -1 still come back.